When the search results screen is recreated, for example after a rotation, the "All" tab loses the words the user searched for. It then searches with no keywords or shows nothing. After recreation it should run the same search again, with the same keywords, and show the same results.

SearchGoodsAllListFragment keeps its search key only in a field that the one-argument constructor sets. On recreation the system rebuilds the fragment through the empty constructor, so searchKey is null and the refetch uses no keywords. The fix is to also put the key into the arguments Bundle in that constructor. Arguments survive recreation, so I read the key back in onCreate whenever arguments are present.

I'm keeping the existing constructors and getNewInstance because callers probably rely on them. Putting the key into the constructor's Bundle covers every path that goes through that constructor, and I still need to check that getNewInstance uses it. The test should set up SearchResultActivity with "tea", wait for the first all-shelves search, and recreate the activity. It should then assert that a second request is made with keywords=tea, pageNum=1 and pageSize=10, and that the rebuilt RecyclerView shows one item.